The fuel cell and betavoltaic generators report stall causes as bare integers such as 2, 7, 8 and 13. The block entities switch on these same magic numbers to pick STARVED or BLOCKED. Readers have to guess what each number means, and a renumbering would silently break status reporting. The causes should be named and shared in one place.

Today FuelCellCore.tick returns a Step whose cause is a literal: 2 when hydrogen is short, 13 when no oxygen mode is available, 7 when the water room is too small, 8 when the energy buffer has no room, and 0 when it is working. FuelCellBlockEntity switches on 2/13 for STARVED and 7/8 for BLOCKED. BetavoltaicCore and its block entity use the same kind of literals, 2 and 8. The numbers already feed GenerationReadout.readout, so GenerationReadout is probably the natural owner. I'll give it named constants: CAUSE_NONE, CAUSE_NO_FUEL, CAUSE_NO_OXYGEN, CAUSE_OUTPUT_FULL and CAUSE_BUFFER_FULL. An enum would be cleaner, but it would ripple into Step, stallCause storage and readout, so I'm choosing not to.

The values must stay identical, because stallCause is stored and a changed value would change what readout renders. The switch needs compile-time constants, so the fields must be static final primitives. Tests should confirm that each stall path in both cores yields the named cause and that the block entity maps it to the same status as before.